The feature tests for apartment-inspection issues cover adding, listing and cancelling issues, but nothing covers an issue's feed. When an inspector has started typing a comment and then attaches a photo from the feed, the photo should appear in the feed and the half-written comment should stay in the message field. Losing that text would be an annoying regression that nobody would notice until a user hit it. I want this behaviour pinned by a test that runs against the backend replacement. The file's description should also say that this is covered.

The feature test class already builds view models on the shared repository and router against the backend replacement. Each test starts with Backend.reset() and fixture.signIn(), then waits on ui state with idleUntil. What it exercises today is the add-issue screen and the issue list. The issue details screen, ApartIssueDetailsViewModel, has no coverage here. Its two input paths are the typed message and attachments, and they share one ui state. An attachment send could plausibly reset the message along with its own sending flag, so the interaction needs a test. I don't plan to change production code. If the test fails, that will tell me the view model needs work.

I'll put one test in this class rather than a separate unit test with a mocked repository. Going through the real repository glue and the backend replacement shows that the photo actually comes back in the feed. A mock would only prove that the view model called something. The test builds the details view model for issue "1" with ApartIssueDetailsArgs, with canEdit true and isEngineer false. It waits until isLoadingFeed is false, so the initial feed load can't overwrite state afterwards. Then it types a message with OnChangeMessage and sends an attachment with SendAttachment, using a URL under fixture.baseUrl at /fs/sill.jpg. It waits until isSendingAttachment goes false.

There are two assertions. The first is that the newest feed entry, comments.first(), carries the photo URL in str1. That confirms the send completed and the feed was refreshed. The second is that message still holds the typed text exactly. Ordering matters: typing before sending is what makes the second assertion meaningful. I'm assuming that first() is the newest entry and that str1 holds the attachment URL. I still need to check both against the backend replacement's feed shape. The file's header comment lists the covered behaviours, so it gets a clause for this one, plus the three imports from the apart_issue_details package.